On the AI home screen, the banner on the default left card sometimes fails to show its content. The left card is selected before the banner is set up, and banner data may arrive before the holder can display it. The banner should reliably show whatever data has loaded.

At present, updateSelectCard(SelectType.LEFT) runs before initBanner(). The comment above that call even says it must come after the banner views used by updateSelectCard are created. Because initBanner() sits at the end of the later listener setup, selecting the default card probably touches a bannerHolder that does not exist yet. Moving the initBanner() call just before updateSelectCard honours that ordering rule.

The observer that receives banner data stores it in loadBannerData and, when it.isValid(), resizes layout.itemBanner. It never pushes the data into the holder, so data that arrives after card selection may never be rendered. I'll call bannerHolder?.setData in that valid branch, null-safely in case the holder is still missing. If data comes in before the holder exists, it stays in loadBannerData; whether the holder picks it up later needs a check. A test should confirm that the banner renders on the default left card whether the data arrives before or after the view is set up.